The settings activity tests repeat the same four-step sequence every time they fill in a text row: tap the row, type into the dialog's EditText, press a dialog button, then idle the looper. The sequence appears in the chat model test, once with OK and once with Cancel, and again in the translation language test. This makes the tests longer and harder to read, and any change to how dialogs are driven has to be made in every copy. I want the tests to express "enter this text into that row" in one readable step, with the same behaviour they have now.

Today each text-row interaction in SettingActivityTest is spelled out by hand. The test calls click(scene, row), casts shadowOf(dialog()).view to EditText and sets the text, then calls performClick on dialog().getButton(...) and runs idle(). textRowStoresOkAndIgnoresCancel does this twice, once with BUTTON_POSITIVE and once with BUTTON_NEGATIVE. theTranslationRowsSetTheLanguageAndTurnTheOverlayOnAndOff does it once more with BUTTON_POSITIVE. The copies are identical apart from the row label, the text and the button, so those three should be the parameters.

I'll add a private helper next to dialog() that takes the scene, the row label, the text, and a button that defaults to AlertDialog.BUTTON_POSITIVE. The default keeps the common OK path short, and the cancel case passes BUTTON_NEGATIVE explicitly. The helper has to keep the same steps in the same order, including the trailing idle(). Without that idle the later assertions, such as the prefs check for "de" or the render in the chat-model test, could run before the dialog's result has been applied. Both the positive and the negative press go through dialog() again after setText, just as they do now. I'm keeping scene.render() and the assertions in the tests themselves, because they differ from test to test.

ChatJoinsTest has the same kind of repetition around opening the GPT actions sheet and is being folded into a helper in the same way, so the two files stay consistent. No production code changes. The tests should pass exactly as before: OK stores "gpt-4o", Cancel leaves it alone, and the language pref becomes "de".